The startup test only checks the guide when it is reached fresh from the index screen. Nothing checks that the guide still works after its screen is rebuilt on the first page, for example after a rotation. We want a test that covers this case, so a broken pager after recreation is caught. After recreation the guide should still page to its end and on to login.

Right now the existing test in StartTest gets the guide Intent from the index screen and builds SplashActivity with it. It then runs the paging checks inline: it finds the ViewPager by R.id.pager, expects an adapter count of 4, swipes pages 1 through 3, and taps the last page to reach login. That logic lives inside one test method, so a second scenario would have to copy it. I'll move the paging and login steps into a private static helper that takes a SplashActivity. The current test then passes in its activity built from the guide Intent.

The new test builds SplashActivity with no Intent, calls setup(), and then calls recreate() before handing the activity to the same helper. That way the rebuilt activity has to show the same four pages and the same path to login. The main risk is that the pager or its adapter is not restored after recreation. The test should catch this through the adapter count check or a swipe that does nothing. I still need to check that the activity works when launched without the guide Intent's extras. I should also check that the helper's login assertion, probably nextStarted or something similar, works from a static context.